Two problems come up when opening a proposal while unsaved changes exist. The first is that answering "Yes" to the save prompt and then cancelling the save dialog still loads the new file, so the unsaved edits are lost. The second is that opening a proposal with a second year's requested duration leaves that year's duration and total fields hidden. The edits should survive a cancelled save, and multiyear data should be visible.

In the mediator's open path, the YES branch of the save prompt calls saveXML() and ignores its result. Loading then goes ahead even when the user backed out of the file chooser, and the current proposal gets overwritten. I'll compare the result with JFileChooser.APPROVE_OPTION and return early when the file wasn't written, the same way quit does. In ObsPGTFrame.setMultiyear, the integTime fields after the first are made editable, enabled and given a background colour, but their visibility is not changed. I'll also toggle their visibility, and that of totalTimeField[1], so the second year actually appears when a multiyear file is loaded.

The test helper's reply() currently treats any reply as a File whenever a chooser is present, so a "Cancel" string can't be sent to a file dialog. I'll switch it to dispatch on whether the reply is a File. The test should first check that piSurname keeps "Kepler" after YES followed by Cancel. It then answers NO and loads a copy of a saved proposal with two AOoffset durations. It should assert that integTime[1] and totalTimeField[1] are visible and that the second value reads 5, the 5000 in the file apparently shown in larger units.